The chair class is hard to read because nearly every conditional is wrapped in paired "tg:start(...)" / "tg:end" marker comments, plus stray "Tags: flow" notes in the Javadoc. These markers carry no meaning for anyone maintaining the plugin and do not even pair up cleanly around the command branch of validation. There are also small readability slips: a local variable spelled "blockBellow", a one-letter boolean parameter on the toggle setter, and a field comment naming the toggle map wrongly. I want the file tidied so it reads as ordinary documented code, with no change in how sitting, validation or toggling behave.

Right now the Chair class marks almost every guard with a "// tg:start(kind): description" comment before it and a "// tg:end" after it. The descriptions are useful, but the start/end framing is noise. It is also not consistent. In validate, the "was triggered by command" block opens a marker, nested markers open and close inside the if, and then a stray "tg:end" follows the else-if branch. In collectChairBlocks the outer marker similarly closes after the Material stream, inside the if. Anyone reading it has to check which end belongs to which start, and it gets them nothing.

The plan is to keep each description as a plain one-line comment above the code it explains and drop every "tg:end". I'm keeping the descriptions rather than deleting them because they really do say what each check is for: gliding, the block-above passability test, disabled worlds, occupied seats, the WorldGuard hook. The two "Tags: flow" lines in the Javadoc for validate and isChairEntity go entirely, since the tag only made sense alongside the markers. Where a marker described something vaguely, I'll lightly reword it. For example, the note about the player already sitting becomes a plain sentence. The constructor's "preparation phase" comment duplicates the clearer comment right under it, so it can go too.

While I'm in the file, I'll fix three naming issues. The local "blockBellow" in the dismount path becomes "blockBelow". In the overload playerAccess(Player, boolean b), "b" becomes "status", which matches the key written into the player record and the value stored in chairToggledList. The header comment lists the map as "chairToggleList" while the field is chairToggledList, so I'll correct the comment. Renaming a Java parameter has no effect on callers, which pass it by position, so nothing outside this method needs to change. The local rename stays inside that method.

One expression also simplifies. In getPosition's command branch, l.setY(location.clone().getY()) clones only to read a coordinate. getY does not mutate, so location.getY() gives the same value without the throwaway copy. I'm deliberately not touching the location.add(0.0, -1.0, 0.0) call in validate's else-if. That call does mutate, but it acts on a clone of the player's location and its current behaviour is intended to stay. Likewise, the order of checks in validate, the early returns, and the messages sent stay exactly as they are.

The main risk with a comment sweep like this is deleting something that isn't a comment. I need to confirm every removed marker line really was only a comment, especially the "tg:end" directly before the else-if in the world-change check. Dropping it has to leave the if/else-if chain intact, and the code still needs to compile. I'd also grep the rest of the project for remaining "tg:" markers or any tooling that parses them, since other files might use the same convention. If a build step consumed these markers, removing them would matter. Presumably nothing does, but I'll check.

Since behaviour should not change, tests should pin down what already exists rather than anything new. For playerAccess(player, status), with keep_player_records both true and false, the returned value and the in-memory entry should equal the status passed in. With records on, the stored data should contain that status. For a command sit, the position should keep the player's X/Z and take the seat's Y. On dismount, the player should land at their own location only when the block there is air and the block below is neither air nor liquid, and otherwise at the offset above the chair block.